Loading a banner while another is already loaded drops the reference to the old ad provider without ever releasing it, so repeated loads leak banner ads. Each new load should free whatever banner was loaded before, whether or not the new load succeeds.

Today loadBanner sets adProvider to null at the start and only later, if a new provider is matched, empties the container with removeAllViews. The old provider is never handed to destroyBanner, so its resources stay alive with nothing pointing at them. A failed match or the early return for a disabled platform keeps the current views and the unreleased provider. I could release the old provider inside the branch where a new one exists, next to removeAllViews. But that would still leak on the failure paths. So I call destroyBanner as the very first step, before the platform check. I keep the null assignment as well.

destroyBanner must cope with a null adProvider on the first load; I still need to check that. It is unclear whether it also clears the container's views, so I only adjust the comment near removeAllViews. The same release-before-create step belongs in the reward video, full-screen video and interstitial loaders. A test should call loadBanner twice and check that the first provider is destroyed exactly once. It should also cover the case where the second load hits a disabled platform.